The model classes don't agree on where their shared helpers come from. Each one imports an equality helper and an order string builder from its own package, such as util, intrinsics or bc, or strings, textutil, textbuilder or h0, and they disagree even on the helper's method name. PartnerDetails should use the same standard equality helper and string builder as every other model, so all models compile against one consistent set.

Right now PartnerDetails imports KotlinIntrinsics from util and calls KotlinIntrinsics.equal in equals() to compare object, id, description, label and logo. Its OrderStringBuilder comes from strings. GamificationCategory in the same package uses those same imports. The request and response models use KotlinIntrinsics.areEqual from intrinsics or bc, and OrderStringBuilder from textutil, textbuilder or h0. So there are two different names for one null-safe equality check, and several homes for one builder. That is probably why these classes don't fit together.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, and to take OrderStringBuilder from text, across all of these models at once. I could make the local wrappers agree with each other instead, but pointing every model straight at the standard runtime helper removes the wrappers from the picture entirely. The comparison order and the early false returns in equals() stay exactly as they are. The other imports stay as they are too, including androidx.activity.e_2 and StringBuilderHelper. I still need to check that text.OrderStringBuilder really exists. A test should confirm that two PartnerDetails with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.